The PPG device session factory no longer builds, because several things it relies on have been renamed elsewhere in the SDK: the session guard type, the shared session lock, the library-loaded flag on `SessionUtils`, the logger config manager's config path accessor, and the PPG device's sensor config. The face session factory has already moved to the new names. The PPG factory needs to follow them so that Polar sessions can be created again. Its behaviour must stay exactly as it is: same preconditions, error codes, locking and processors.

Today `createPolarSession` synchronizes on `SessionUtils.sessionLock`, validates the user information and delegates to `createSession`. That method throws `HealthMonitorException("INITIALIZATION", 7006)` when `SessionUtils.isLibraryLoaded` is false. When logs are configured, it reads `configManager.configPath`. It passes `ppgDevice.ppgSensorConfig` into both the "vital_signs" and "fall_detection" processors and types the guard as `SessionUnifiedGuard`. None of those names match the reworked API any more, so the cause is purely a rename elsewhere that this file has not followed.

The fix is mechanical. The lock becomes `SessionUtils.lock`, the flag `SessionUtils.libraryLoaded`, the sensor config `ppgDevice.sensorConfig` in both processor calls, and the guard type `Checker`, with its import updated. The config path is now reached through `getConfigPath()`. That is probably a plain function rather than a property on the manager, so I call it explicitly and do not rely on property syntax. I won't add aliases or wrappers to keep the old names alive. The face factory already uses the new names directly, and keeping two spellings would only invite drift.

The lock matters most. `SessionFactory.createSession` now synchronizes on `SessionUtils.lock`. The PPG path must lock the very same object, or a face build and a Polar build could both pass the active-session check. The comment in `createPolarSession` still says "sessionLock", and I should update it to match. The other renamed members are probably used in further files not covered here, and those still need a look.

A test should build a Polar session and confirm that it still fails with 7006 when the library isn't loaded. It should check that a configured logs setup still yields a config path for the driver, and that both processors receive the device's sensor, accelerometer and gyroscope configs. It should also check that the guard honours `sessionOptions.isPaused()`. Finally, it should run concurrent face and Polar creations and assert that only one session ever becomes active.